ApplicationData and SharedPreferencesHelper live in the utils package, but both deal with stored state and sit next to DailyData and the other classes in persistence. They should move to the persistence package so the layout reflects their role and stays easier to navigate.

This file imports ApplicationData and SharedPreferencesHelper from the utils package. It also imports DailyData from persistence and keeps DateTimeUtils and WalkmateNotificationManager from utils. Since ApplicationData and SharedPreferencesHelper handle preferences and app-wide stored values, I am moving them into persistence. For this file that only means pointing the two imports at the new package. The other utils imports stay as they are, because those classes are real helpers and don't move.

The same import change has to happen in every caller: the step counter screens, the training and drink-water code, and the list fragments. In the list fragments the TrainingType enum is also now referenced through BaseTrainingService rather than Constants. A full build is the real test here, because any import left on the old path fails to compile. Behaviour should not change, so probably no new unit test is needed. Preference reads and writes such as "last_used_program" should still work afterwards.